The read-screen contract describes its methods in terms that no longer match what actually travels through them. Parameters are called bookKey, sourceType, from or position, but the presenter builds requests from a base URL, a numeric book id, a chapter number and purchase flags. Two doc comments are also wrong: one says a success callback gets a String flag, when it actually gets the raw JSON reply. Anyone wiring a new caller or view from the interface alone is likely to pass the wrong values. The interface should describe what is really passed and returned, with no change in behaviour.

Every method in ReadContract's Presenter is declared with names like bookKey, compId, sourceType, currentPage, count and fyIndex. The implementation in ReadPresenter uses the same slots for different things. firstGetBookInfo takes a host string and appends "/chapter/index" to it, then sends the int as "bid". requestChapters takes a string it calls iparrtress, appends "/chapter/show", and sends bid, the chapter's num, force_read and an auto-buy status. The types line up, so everything compiles, but the names in the contract tell a reader nothing true about the arguments.

The View side has the same problem. getBookInfoResumesSuccess is documented as receiving a flag that must be compared as text. getCurChapterInfoSuccess names its first argument curKey. Judging by the presenter, which calls asString() and then parses the reply with JsonParser, both callbacks probably receive the raw response body and parse it themselves. There is also a comment comparing sourceType with RecommendContract. It gives no useful guidance once sourceType is no longer a parameter here, so I'll drop it rather than leave a stale cross-reference.

I'll only rename parameters and correct the comments, and I won't touch types or arity. Introducing a request object or typed enums for force_read and auto_buy_status would be cleaner, but it would ripple through every caller and every View implementation. The goal here is an accurate contract with no behavioural risk. Since Java parameter names are not part of the signature, implementers are unaffected. I'll use baseUrl, bookId or bid, num, force_read, auto_buy_status, chapterPos and buyNumber, matching the names the presenter already uses where they exist. getChapterList gets link, because it probably receives a full URL rather than a key, though I should check the call site to confirm.

In ReadPresenter I'll rename host and iparrtress to baseUrl so both files agree. While I'm there I'll drop the throwaway cpInfo local and the separate JsonElement step, and remove its now-unused import. The contract's requestChapters currently spells out com.dravonia.readwidget.page.TxtChapter in full. If I shorten it to TxtChapter, I must make sure the contract file imports it, or the build breaks. I also still need to look at other ReadContract.View implementations and call sites. Their local parameter names may deserve the same cleanup, though nothing forces it.

Behaviour should be identical, so what a test should pin down is the request shape. firstGetBookInfo should hit baseUrl plus "/chapter/index" with bid. requestChapters should issue one "/chapter/show" request per chapter carrying bid, num, force_read and auto_buy_status. Beyond that, a compile of the project is the main check.